The date filter popup and the filter select popup no longer build against the current recycler-view helper library, because of how they register their row type and read the list size. They need to compile again while keeping the same divider and selection behaviour.

DateSelectWindow registers its rows with the reified registerItemType<String, DateFilterViewHolder> overload and a named layoutId. Inside the bind callback it reads dataSource.itemCount to decide whether a row is the last one. The helper library probably no longer offers that reified overload or the itemCount property in this form. FilterSelectPopupWindow already uses the explicit overload that takes the bean class, the holder class and the layout, so I'll switch DateSelectWindow to that same form, passing String::class.java, DateFilterViewHolder::class.java and R.layout.item_collect_custom_set_filter. I'll replace itemCount with getItemCount() in both popups. I'm not adding a compatibility extension because that would hide the library change rather than follow it.

Behaviour should stay the same. isLast is still computed at bind time against the item count minus one, and isSelected still compares selectedIndex with layoutPosition. Other callers of itemCount or the reified overload across the project still need a search. A quick check should confirm that only the final row hides its divider and the selection highlight still moves.